TaggedCallback does not compile as it stands. Two of its kinds, 5 in the void callback switch and 11 in `apply`, name classes that no file of the project declares. Kind 5 uses `SelveBex`, and kind 11 runs a campaign fetch over a blocking RPC. No caller ever constructs a TaggedCallback with either kind, so they are dead branches that still break the build. I want both branches out of the compiled class but kept verbatim with the other unbuildable kinds that were already set aside. The remaining kinds must behave exactly as they do now.

TaggedCallback switches on `this.kind` in two places: `apply(Object)` and the void callback method. Several kinds were already moved to `TaggedCallbackCases`, a file kept outside the build, because nothing constructs them and they reference types the tree lacks. Kinds 5 and 11 fit that description too but are still inline. Case 11 in `apply` casts `target` to `AppDependencies` and `payload` to `CampaignImpressionList`. It installs the security provider, builds a `FetchRequest` with client signals and app info, and calls `FetchEligibleCampaigns` through a `ThreadlessExecutor` with a 30000 ms deadline. It then clamps the expiration timestamp: a server expiry is kept only if it is at least one minute and at most three days ahead, otherwise it is rewritten to now plus one day. Case 5 in the void method casts `target` to `FragmentActivity` and `payload` to `SelveBex`, then calls `runGated` under "addSelveBex" with a kind 4 `GateCallback`.

The build breaks because these bodies name classes with no declaration anywhere in the tree. Neither kind is reachable, since no construction site passes 5 or 11. I still want to confirm that with a search over every TaggedCallback construction before I rely on it. If any caller does pass 11, the reasoning falls apart, because after the move kind 11 would fall into `apply`'s `default` branch. That branch casts `target` to `RateLimitState` and `payload` to `RateLimit`, so it would throw instead of fetching.

I could write stubs for the missing types, but that means inventing a whole RPC and proto surface just to keep dead code compiling. I could also delete the branches outright, but that would discard the fetch logic, including the expiry clamping and the interrupt handling, which someone may want later. Moving the bodies unchanged into `TaggedCallbackCases` follows the precedent the class already sets. The code stays readable in one place, and its header already says the cases are kept as they stood and left out of the build. So I add case 11 under a `// from TaggedCallback, public Object apply(...)` section and case 5 under the existing `accept` section. I then extend the header list to 0, 1, 5, 7, 8, 9, 10, 11, 12, 15, 16, 23.

In TaggedCallback itself, I leave a short comment at the top of each switch saying kinds 5 and 11 moved to `TaggedCallbackCases`, matching the comment that already lists the earlier kinds. Removing case 5 leaves case 3 directly followed by case 27. Case 3's `return` stays in place, so no fall-through is introduced. I still need to check what the void switch does when no case matches, because an unknown kind now lands there. Unused imports for the fetch path, such as `ProviderInstaller`, `TimeZone` and `Locale`, probably go stale in TaggedCallback. I'll look at each one and drop those nothing else uses.

The `try` around `apply`'s switch stays as it is. The kind 11 body uses its own nested `try`/`finally` blocks and doesn't depend on the outer one, so it moves as a self-contained unit.

For verification, the main check is that TaggedCallback compiles with no references to the missing classes. A test should pin down that kinds 3 and 27 and `apply`'s `default` rate-limit path behave exactly as before, for example that kind 3 still calls `runGated` with "translateCluster" and a kind 1 `GateCallback`. I'd also like a check, perhaps a grep-based one, that no constructor call anywhere passes kind 5 or 11. That guards against someone reviving them while their branches live outside the build.